When the countdown on a content screen runs out, the app goes back to the old splash screen. The start sequence now has one launcher splash in the app's main package, and it routes through the privacy gate. The countdown should lead to that same splash, so every route into the app behaves alike.

Today `ActivityCountdownTimer`'s finish handler shows the back button on `MyActivity` and starts `SplashCatecismoVision`. It then finishes the activity, so Back does not return to it. The launcher splash is moving to `SplashBeginVision`, and `SplashCountdownTimer` is being retyped to hold that class. If this timer still pointed at the old splash, the app would have two splash paths that can drift apart. So I only retarget the intent and the import, and keep the back-button and finish behaviour as it is. I should check that nothing else, the manifest included, still refers to the old class.

A test should build the activity, let the main looper idle past the countdown, and assert two things. The next started activity should be `SplashBeginVision`, and the activity should be finishing. That matches the style of the start-flow tests, which check the privacy redirect and the later hop to `PresentationCatecismoVision`.